The player service has three problems. When it is destroyed, its progress timer keeps running and the media player is never released. When a voice fails to load, listeners are not told. Restarting progress leaves the earlier tick task running. I want the service to clean up after itself and report failed loads, so progress ticks stop and stale state goes away.

PlayerService creates a Handler in onCreate and owns a progressTimer and a mediaPlayer. It has no onDestroy, though. After the service dies, the timer thread keeps scheduling ticks and the MediaPlayer's native resources are never freed. I'll override onDestroy, call super, cancel progressTimer and release mediaPlayer.

startProgressTimer creates a new ProgressTimerTask and schedules it every 100 ms. It overwrites progressTask without cancelling the old one, even though its own comment says the previous task should be stopped first. Once overwritten, the old task can't be cancelled, so ticks pile up. Calling stopProgressTimer first fixes this. I still need to check that stopProgressTimer handles a null progressTask on the first start.

When loading throws an IOException, the code only prints the stack trace. Calling notifyVoiceChanged(null) lets listeners clear what the player thinks is current. The listeners probably need checking to confirm they accept null.

A test should confirm three things. Starting progress twice leaves exactly one task ticking. A failed load sends a null voice to listeners. Destroying the service stops the ticks.